The change-email screen does not build or work as written. Its view fields carry no view ids, so binding cannot find the email field, password field, toolbar or spinner. Many calls use short names whose meaning is unclear (`a`, `m`, `E`, `i`, `t`, `p`, `r`, `d.d`, `a.c.i()`), and it uses two different error helpers. The screen should bind its views and show the up button. It should validate the new email, record the "change_email" event, and send the request off the main thread while handling the result on it. Server error text should appear to the user, with a generic fallback.

Right now `ChangeEmailActivity` declares six `@BindView` fields with no ids at all, then calls `ButterKnife.a(...)` on the decor view. It turns on the home-as-up arrow through `actionBar.m(true)` and records an analytics event through `Preconditions.E`. The Rx request is built from `.i`, `.t(Schedulers.b)`, `.p(AndroidSchedulers.a())` and `.r(...)`. On failure it logs with `Timber.d.d` and reads the error body through `((HttpException) error).a.c.i()`. These names are unclear, and none of them reads as the library API the rest of the screen expects. The bindings without ids cannot resolve anything.

The fix is to say what each call means in the libraries' own public terms. The binding becomes `ButterKnife.bind`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The chain becomes `doOnSuccess(TokenSaver.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(handler, this::handleChangeEmailError)`. That keeps the order the code already implies: save the token on success, run the request on io, deliver on main. Logging becomes `Timber.d(error)`, and the body read becomes `response().errorBody().string()`. Each view field gets an explicit id. `root` uses `R.id.content`. The toolbar, email input, password edit text and spinner use the same numeric ids that `CreateAccountActivity` uses for its matching fields, so the two screens stay consistent. `inputPassword`, the `TextInputLayout`, gets its own id.

I could keep two error helpers, one taking a string resource and one taking a message string. But the activities are being moved to a single `ActivityUtils.showMessage` for both, and the create-account screen already calls it with a resource id. I still need to confirm that `showMessage` has both an int overload and a String overload. The analytics call moves from `Preconditions.E` to `ActivityUtils.trackEvent("change_email", null)`. That matches what `CreateAccountActivity` now calls, but I should check the helper's signature before relying on it.

The behaviour should stay put. The format check runs first. After it comes the exact, case-sensitive comparison against `UserUtils.getUserEmail()`. A request is only sent while the spinner is `GONE`, which blocks double submits. In the error handler, a failure that is not an `HttpException` throws a `ClassCastException` on the cast. A body that is not valid `ErrorResponse` JSON makes `readValue` throw as well. Either way the catch shows `R.string.error_change_email`. The spinner is hidden afterwards in every case, so the user can try again. A null `errorBody()` also lands in that catch, which is acceptable.

Other activities need the same treatment. `CreateAccountActivity` and `InAppPurchaseActivity` carry the same kind of binding, action bar and Rx calls. Some imports elsewhere also point at packages that probably do not exist. I also need to make sure the `Schedulers` and `AndroidSchedulers` imports in this file resolve to the RxJava flavour whose `Single` exposes `doOnSuccess`.

A test should check five things. An invalid address shows the invalid-email message and makes no server call. The current email shows the same-email message and makes no call. A valid, different email makes the spinner visible, fires exactly one `changeEmail` request and records the event. An HTTP error whose body parses makes `handleChangeEmailError` show the first server error message. A generic exception shows the fallback text, and the spinner returns to `GONE` in both error paths.